On a sheet chart's Labels page, the on/off switches for the chart title and for the X and Y axis titles do not stick. If I switch the X axis title on, close the panel and open it again, the switch is back where it was before. The label text is cleared either way, but the shown or hidden state never seems to reach the chart. Word and slide charts are not affected. The title and axis title switches on sheet charts should keep the state the user leaves them in each time the panel is reopened. Otherwise users cannot show or hide these labels.

In OnOffCheckedChangeListener the sheet branch fills oProperty and clears the label text with szEmpty, which is always an empty string. It sets the show flag from isChecked and then calls insertChart. The trouble is that insertChart carries no show flag, so the flag set on oProperty goes nowhere. For the chart title, the show state travels with the title info. For an axis title, it is bit 0x04 of that axis's bAxesInfo entry, and updateUI reads that bit when the page is rebuilt. Since nothing writes either one, the reopened panel shows the old state.

I keep the insertChart call, which still clears the text, and follow it with a second call that depends on which switch fired. For title_onoff_check I pass the same oProperty to setChartTitleProperty. For x_axis_onoff_check or y_axis_onoff_check I fetch the current CommonChartProperty from the core and pick X_AXIS or Y_AXIS. I set or clear 0x04 in that entry of bAxesInfo and send all the axes info back through EvInterface's IChartAxesInfo, with nChart, bExistAxes, nAlignment, bScaleInfo, dLogBase and nUnitIndex unchanged. Reading the live property first matters. IChartAxesInfo takes the whole axes description, so building it from scratch could reset scale, alignment or other bits of the same entry. Masking with | 0x04 and & ~0x04 leaves the rest of each char alone. I could try to make insertChart carry the flag, but the core already has these setters, and updateUI reads from the same place. The class needs an import of EvInterface.

Switches other than the title and the two axis titles fall through without a second call. Whether any of them need the same treatment is something I should check separately. The Word/slide branch and the unsupported-type exception stay as they are. I also update the class comment and the inline comment, which should now say that the show flags, not only bShowTitle, follow isChecked.

The test opens a sheet, selects a chart and opens the edit panel on the Labels anchor. It reads the X axis checkbox, clicks it, dismisses the panel, and repeats. The expected states are off, on, off. This checks that the bit written to bAxesInfo is what updateUI shows when the panel is reopened, and that switching it off clears the bit again.